In BaseActivity, setStatusBarHeightByRelativeLayout takes a RelativeLayout, yet its parameter and local variable are named as if they belonged to a LinearLayout. This looks like a leftover from copying the LinearLayout variant. Rename them so they match the type, with no change in behaviour.

The method casts its argument's layout params to RelativeLayout.LayoutParams. It sets the width to match parent and the height to getStatusBarHeight() plus 10, then writes the params back. The code is right, but the parameter is called linearLayout and the params variable linearParams. That reads like the LinearLayout version directly above and could lead someone to think the wrong LayoutParams type is in play. I'll rename the parameter to relativeLayout and the params to layoutParams.

The width constant still comes from LinearLayout.LayoutParams.MATCH_PARENT. That is the same inherited value as the RelativeLayout one, so I'll leave it alone to keep this a pure rename. A parameter rename in Java doesn't affect callers, so nothing else needs to change for this method. A test, if wanted, would only check that the height is still the status bar height plus 10 and the width is still match parent.